A guest browsing the home feed can read any number of articles without ever being asked to register. Every fifth article a guest opens should arrive with the register prompt in the viewer, so guests get a regular nudge to sign up. Registered users should never see it.

Right now ArticleListener builds an Intent for ArticleViewerActivity, puts only the item's data id under "extra_data_id" and starts it, whatever the user type. The viewer probably already knows how to show a register dialog (its "view_5_posts" prompt), but nothing in the launch path ever asks for it. So I'll count the guest's opens on the hosting DashboardFragment, through getGuestPostViewCount and setGuestPostViewCount, because the listener is short-lived and the fragment outlives individual taps. Before startActivity, I bump the count when getUserType().isGuest() is true, and add "show_register_dialog" as true when the new count is a multiple of 5.

Incrementing before the check means the 5th, 10th and later opens trigger the prompt, not the first. Registered users never increment or get the extra. I still need to check whether the counter survives fragment recreation and whether the viewer reads "show_register_dialog" under exactly that key. A test should open five articles as a guest and see the prompt only on the fifth, and confirm a logged-in user never gets it.